The tariff detail screen and several other screens no longer build against the current user-role and blocked-state manager APIs: the FAQ-permission check and the blocked-state LiveData are read in an outdated form. The screens should compile again and behave as before, with FAQ rows and blocked state unchanged.

Right now TariffDetailViewModel reads `UserRoleManager.roleHasFAQ` as a property to decide whether to add the FAQ section, and builds `isBlocked` by calling `BlockedStatesManager.isBlockedState()` as a function. The managers have probably changed shape: the FAQ check is now a function, and the blocked state is now a property. So every caller has to switch. I could add compatibility aliases in the managers to keep the old forms, but that leaves two spellings of the same thing. Updating the call sites directly keeps one consistent form. The same mechanical update also applies elsewhere: other FAQ checks, `isB2BValue`, the email and support-phone accessors, `SessionManager.clientType`, `UserDataStore.apiConfig`, and the other view models that read the blocked state.

The one thing I want to confirm is that the blocked-state property still hands out the same LiveData that the function returned. If it instead creates a fresh source, observers would see different behaviour, so that needs a look. A test should check two things. First, the FAQ row appears only for roles that allow FAQ, with the plan's faqType falling back to the generic topic when no match is found. Second, `isBlocked` still reflects the blocked state.